The region-membership check for an offer catalog is only reachable by building a RegionInfo object. The loader constructs one just to ask whether a location falls inside a catalog's tariff groups. Callers should be able to ask that question directly, and there should be one shared definition of the rule.

Right now RegionInfoLoader decides between STATE_REGION_INFO_OK and STATE_REGION_INFO_OK_EMPTY by wrapping the location and catalog in a throwaway RegionInfo and calling isInRegion(). It does this in two places: once for the cached catalog and once after loadOfferCatalog succeeds. The rule is in isInRegion. It returns false when the catalog, its groups, or the location is null. Otherwise it returns true if any group has a non-null centre and radius and the point's distance from that centre is at most the radius. Because the rule lives on a value object, every caller pays for a construction it doesn't need.

I'll move that loop unchanged into a static RegionChecks.contains(location, catalog). RegionInfo.isInRegion will delegate to it, so its existing callers keep working. The loader will call the helper directly in both spots. The null guards and the inclusive boundary (distance equal to radius counts as inside) must stay exactly as they are. A test should check contains with a null catalog, null groups, a null location, groups that lack a centre or radius, a point exactly on the radius, and a point just outside it.